The transition manager class `w` uses single-letter names like `a`, `b`, `c`, with `a` overloaded for a field, a getter and the public entry point. Callers and tests can't tell what they invoke. It needs descriptive names so the code is readable and maintainable, with behaviour unchanged.

Today `w` holds the default transition in a field `a`, a per-thread weak map of running transitions in `b`, and pending scene roots in `c`. It also has a static `a()` that returns this thread's running-transition map, a public `a(ViewGroup, Transition)` that queues a delayed transition, and a helper `c(...)`. Overloading `a` three ways makes the tests unreadable: `w.a()` and `w.a(root, ...)` say nothing. I'm renaming each one after what it does: `defaultTransition`, `threadRunningTransitions`, `pendingSceneRoots`, `getRunningTransitions()`, `beginDelayedTransition`, and `sceneChangeSetup` for the helper. The comments get the same new names. The unused `Iterator` import goes.

This is a pure rename, so the logic must stay identical. That includes skipping roots that are already pending or not laid out, and cloning the transition. Every other caller of the old names probably needs updating too, and I still need to search for them. In this test I only switch to the new names. Its assertions stay as they are: a second queued call before pre-draw is ignored, so `AutoTransition` runs, and a detached root can be queued again. If these tests pass, that confirms nothing changed.